The task list keeps a full copy of every loaded row so that searches can filter it, but that copy is rebuilt from whatever the list is showing at the time. If a search has narrowed the list and another page then arrives, the copy shrinks to the filtered rows plus the new page. Later searches then miss tasks. The copy should always hold everything loaded since page 1.

Today getSuccess appends each returned page to the adapter, then clears copyCompleteList and refills it from adapter.getData(). That only works while the adapter shows the unfiltered list. While a search is active, the adapter probably holds just the matching subset. So when load-more delivers the next page, the snapshot becomes that subset plus the new rows, and every other loaded row is lost from the copy. I don't want to derive the copy from the adapter at all. Instead I clear it when pageNum is 1 and append only the rows the server just returned. That way its contents depend on what was fetched, not on what is displayed. I'll also update the class comment so it describes the copy this way.

This depends on pageNum already being 1 when a fresh fetch's response arrives. The header says pull-to-refresh, onResume and an empty search all reset to page 1, but I still need to confirm that the reset happens before the request goes out. I also need to check whether the adapter is cleared on those paths. Otherwise the adapter could hold duplicates even though the copy stays correct. A test should load two pages, apply a search, load a third page, and then assert that copyCompleteList holds all three pages. It should also check that a refresh leaves only the new page 1.